Country selector list rows currently inflate and bind a layout whose name no longer fits the project's naming scheme for layout resources. The row should use the renamed layout, with its text view id updated to match, so that the country list still builds and each row still shows the country text and the current-location label.

Today `CountryAdapter.ViewHolder` binds `ListItemCountrySelectorTakeoverBinding`, pulls the country name from `countryText` and the label from `currentLocationLabel`, and `onCreateViewHolder` inflates `R.layout.list_item_country_selector_takeover`. Layout resources are being renamed across the module, and `CountryFlagPicker` is moving in the same pass to `WidgetCountryFlagPickerBinding`. This row layout becomes `current_location`, so its generated binding is `CurrentLocationBinding`, and the text view id becomes `text`. View binding generates class and field names from file and id names, so the adapter cannot compile until the references match. I repoint `textView` and `currentLocationLabel` to the new binding fields, inflate `R.layout.current_location` in `onCreateViewHolder`, and leave the holder's public fields untouched. That way the bind logic and the `OnCountrySelectedListener` wiring keep working as they are.

Alongside this, the old layout file needs to be renamed, with `countryText` renamed to `text` and `currentLocationLabel` kept. Any other inflation site or reference to the old layout name also needs a look. A test should inflate a row, check that the binding resolves both views, and confirm that a country name and the current-location label appear as they did before.